The view binder for the article list's ViewHolder writes each bound view into the holder through a cast of `target` to `T`, even though `target` is already declared as `T`. The casts add nothing, clutter every line of `bind`, and may draw redundant-cast warnings that hide real ones. The two sibling binders, for the order list's ViewHolder and the article list's CardHolder, do the same. Please make these binders assign straight to `target`, with the same views, ids and error messages, so behaviour is unchanged and the code reads cleanly.

Right now `bind` in this binder takes `final T target`, where `T` is bounded by the article list adapter's ViewHolder type. It looks up each required view through `finder.findRequiredView` by resource id, passes it through `finder.castView`, and stores it on the holder: `head`, `nickName`, `time`, `contentImg`, `content`, `viewTv`, `pointBtn`, `topicName`, `likeCountTv`, `imgNumTv`, `moreImgLayout` and `medalIv`. Every assignment, though, goes through `((T) target)`, which casts the parameter to the type it already has.

That cast does nothing. The static type of `target` is `T` from the start, and a type variable erases to its bound, so the cast tells the compiler nothing new. The fields are reachable through `target` directly, because a type variable's members are those of its bound. The cast is only noise, and depending on lint settings it probably also produces redundant-cast warnings on every line.

The fix is to drop the cast and assign to `target.head`, `target.nickName` and so on. I'm not changing the parameter type, the class's generic bound, or the `finder` calls. Widening or narrowing `T` would change the binder's public shape for no benefit. Adding a local variable of the concrete holder type would just move the cast somewhere else. Keeping `T` and removing the cast is the smallest edit that leaves the signature alone.

I need to keep the lookups exact. Several field names differ from their ids: `time` binds to `timeTv`, `pointBtn` to `pointTv`, and `imgNumTv` to `imgCount`. Those pairings and the "field '...'" message strings must not change, because they are what a missing view reports. The `view` local is still assigned inside each call and is otherwise unused here. I'm leaving it as it is, since removing it is a separate cleanup. Field access rules don't change either: the cast was to `T`, not to a wider type, so any field reachable before is reachable now.

The same pattern sits in two sibling binders: the order list's ViewHolder binder (`title`, `contentImg`, `content`, `timeTv`) and the article list's CardHolder binder (`cardIv`, `button1`, `button2`, and `cardTitleTv`, which binds to `R.id.title`). I'll make the same edit in both so the three stay consistent. The unbind method that follows `bind` in each file probably still needs a look for the same cast pattern. Other binders in the project may also share it, and that needs checking.

Since this should be behaviour-neutral, the first check is that the project compiles cleanly and the redundant-cast warnings on these lines go away. A test worth having binds each holder against its inflated row layout and asserts that every field is non-null and of the expected view class. That pins down the id-to-field pairings, especially the mismatched names like `time` to `timeTv` and `cardTitleTv` to `title`. A second case binds against a layout that lacks one of the ids and checks that the failure still names the expected field, so the messages are confirmed unchanged.